Orders whose totals run into the millions are not verified end to end. A salesman can enter a large order, such as 40 cartons of one item for a new customer, and nothing confirms that the grand total, the net total with PPN, and each line's net value are right. Nothing checks them in the local order list, in the detail screen, or in what Kirim sends to the backend. Current coverage only uses small quantities. Large orders are the ones that matter most for billing, so their totals must be exact and shown the same everywhere.

The new-customer order test builds its order from the first synced item, with 1 carton and 2 pieces. The sending test then checks the customer code, the remark, the line count, the status and the disabled Kirim button, but no total. The order list test checks the customer name and status, but not the total. With totals this small, no path is exercised where a value grows past a million. Yet that is exactly where numbers stored as doubles can change form when they are read back or passed along as text. The salesorderoffline list code reads jumlah_jenis and grand_totalnett with getString and then Double.parseDouble. Its own comments warn that this throws on null or non-numeric text. I am switching both reads to the cursor's getDouble so the list does not depend on how the stored value renders as a string. I probably also need to check how the order screens and the sender turn totals into text.

In this test I select the second item in the spinner, BRG001, and set 40 cartons plus 2 pieces. By the item's conversion that comes to 962 pcs at 14,000 with PPN 11 %. The discount field keeps 1500. The test then pins concrete numbers rather than comparing one screen against another. The sent header must carry grand_total 13,468,000 and grand_totalnett 14,949,480. The backend's newcustomerorderdetail row must carry nilai_netto 14,949,480. In the order list, the row's getTotal must read "14,949,480", comma-grouped. I am choosing literal expectations because comparing two screens would pass even if both were wrong in the same way.

The sibling tests move the same way. The sales order sender test takes one line to 30 cartons and 7 pieces and checks nilai_netto, grand_total and grand_totalnett on the backend. The offline order list test stops comparing the row total with the detail screen and asserts "11,297,580" on both. I am also updating the helper's doc comment, since the line now uses the second synced item.